The two Robolectric tests, LerVolumesTest and BuscaTest, each keep their own copy of the "type a code and tap the search icon at the right end of the field" helper. I want that logic to live in one place. That way the tests stay in sync, and any future test that drives these search fields can reuse it.

Today `digitar` in LerVolumesTest and `buscar` in BuscaTest are identical apart from the field id they look up. Each sets the text on the EditText, builds an ACTION_UP MotionEvent at `campo.getRight() - 1`, y 1, dispatches it and recycles it. Both tests already extend TesteBase, so the natural home is a protected static helper there that takes the EditText and the code. That helper is `digitarEBuscar`. I prefer passing the EditText over passing the Activity plus a view id, because the callers look up different ids and the helper then only deals with the field. The per-test wrappers stay as one-liners so the call sites don't change.

The SystemClock and MotionEvent imports move into TesteBase, and I drop them from both tests. The EditText import probably remains used elsewhere in both test files; I still need to check that. Behaviour should not change at all. The existing tests that search by typing are the check: they should still find the volume or item exactly as before.